The My Magazines grid shows its empty-list caption even when the reader's library holds magazine issues. The library request succeeds, but no issue becomes something the app can display or open, so the reader sees nothing. Each magazine in the library should appear as a row (a carousel) of its issues, newest first. Each issue card should carry a readable description. Tapping an issue should open the magazine screen on that issue. Without this, the library screen is useless to anyone who subscribes to magazines, and a full library looks exactly like an empty one.

Today the test for this screen waits for the empty caption and asserts a count of zero. It accepts that the library's magazine issues produce no edition because their app type is not supported. The app-type switch in EditionUtil handles news, read-now and topic-style types but has no branch for magazines. An issue therefore yields a null edition and drops out before any card is built. The proto switch likewise has no branch for a magazine edition, and the summary builder throws on anything that is neither a NewsEdition nor ReadNow.

The root cause is in the edition mapping, so that is where I start. App type 4 should map to a magazine edition keyed by the app id, and proto type 5 should rebuild a MagazineEdition. The second part matters for opening an issue: the edition probably reaches the issue screen as a proto in the intent and gets rebuilt there. For the summary I considered folding magazines into the NewsEdition path. That path insists on both summaries being non-null and reshapes them, which is more than an issue card needs. A magazine keeps the application and family summaries as given, in its own branch. Everything else still throws as before.

Ordering is the next gap. "Newest first" needs a date on each issue card, and SubscriptionsList currently copies only title, family id and update time. I'll have it also store the summary's publication date under DK_PUBLICATION_DATE, so the grouping filter can probably order a magazine's issues by it rather than by update time, which can change for reasons unrelated to the issue itself.

CardGroup also needs attention. Its two-argument transformCards takes a width that the group never knows and always passes as 0. Meanwhile the group computes the list's primary key and then ignores it. A grouping that builds carousel rows has to give those rows ids under that key. I'll repurpose the second argument as the primary key and pass it through. The one-argument form returns the list unchanged, and the two-argument form delegates to it, so a subclass that overrides either form still works. I still need to check existing overrides that relied on the width meaning, since they would now receive a key instead.

Edge cases: an issue with a missing publication date, which needs a sane place in the sort, and a library holding only unsupported types, which should still reach the empty card without an error. A magazine summary with a null family summary no longer fails a precondition, so the card code has to tolerate that.

The test should pin down the full path, not just a non-empty count. It waits until the grouped list has rows, then checks the following:
- the library_v4 request was made and the refresh recorded no exception;
- the first row's issue list has two entries, with April (harbour-04) first as a magazine edition and harbour-03 second;
- the content description reads "Harbour Monthly Harbour Monthly April";
- a CardCarousel exists in the view tree, found with a small recursive helper;
- invoking April's click listener starts MagazinePagerActivity;
- after setting up that activity, the cached page's MagazineEditionFragment state holds the harbour-04 edition and the screen shows "Harbour Monthly April".

The old hasRefreshedOnce assertion becomes redundant once the test idles on a positive count.